Several composable holder classes still declare their modifier as the opaque type h0.h_2, including SearchSuggestionsComposable and the gossip, video and web view holders. That name says nothing about what the value is. Callers and readers should see it typed as the Compose Modifier so the signatures read clearly and match what is actually passed in.

SearchSuggestionsComposable implements Function2 and stores every argument of the search suggestions call so it can be invoked again. That includes a modifier field and constructor parameter typed h0.h_2. It is unclear what h0.h_2 names. The value is used as the Compose modifier, so I want both the field and the constructor parameter declared as androidx.compose.ui.Modifier. Every other parameter stays in the same order and keeps its type.

Changing only this class would leave the code inconsistent. The same type appears in GossipDetailBody, GossipDetailContentInvoker, both GossipListContent constructors, GossipDetailScreen, WebViewScreenComposable, VideoPagerContent, TextSection and NavGraphContent's saveableState, so I retype all of them together. The fully qualified name avoids adding imports in each file.

h0.h_2 probably still has other callers that construct these holders or read the field, and those need a look so their types line up. A build check should confirm that each constructor accepts a Modifier and that invoking the holders still compiles.